Loading a firm's maintenance items crashes whenever the response is not in one particular shape. Today the engine oil item and the oil filter item must come before every other item, and each must have products in all three grades. Otherwise the load fails with an IndexOutOfBoundsException. Real data does not always look like that: items can come in another order, or a grade can have no products. Any valid response, in any order and with missing grades, should load without crashing. Grade names and product lists should be filled in for whatever grades exist.

Right now, inside the item loop in EventGetFirmMaintainItem3333, the block that records professional names and grade lists runs for every qualifying item, not once at the end. Each time it runs it calls get(0) on six lists in MaintainGradeStore: oilGradeOne, filterGradeOne, oilGradeTwo, filterGradeTwo, oilGradeThree and filterGradeThree. It uses the first product to fill professionalNames, oilGradeTwoNames and oilGradeThreeNames, and to key gradeListsByProductOne, Two and Three. The comment inside the block says this outright: get(0) throws while any of the six lists is still empty. So the oil and filter items have to arrive first and carry products in all three grades.

That is where the crash comes from. If the first qualifying item is something other than oil, the lists are still empty when the block first runs, and the first get(0) throws. The same happens when a vehicle has no third-grade filter at all. The whole item load then fails because of an ordering or completeness assumption the server never promised.

I could move the block out of the loop so it runs once after all items are read. That fits better with what the block is for. But the comment says these lookups run per item, and I would rather not change when the maps get filled. Other code may read them part-way through, and that still needs a look. I don't like wrapping the block in a try/catch either. One empty list would then skip every put after it, including ones for lists that are already filled. So I guard each statement on its own with an isEmpty check on the list it reads. Each map entry then appears as soon as its own list has data. Later passes overwrite it with the same first product, so that stays idempotent.

There are a few edge cases. If a list is still empty when the loop ends, its key is simply missing from the names map and the grade-list map. Code that reads professionalNames, oilGradeTwoNames or oilGradeThreeNames, or looks up gradeListsByProduct*, may get null where it used to get a value or crash before reaching that point. I need to check those readers for null handling. The Logger call on professionalNames may now print a map that is missing one or both keys, and that is fine. If a list fills up in a later pass, the guarded puts pick it up then. I also rewrite the comment so it no longer states the ordering requirement. It should say each lookup is skipped while its list is empty.

No other file needs to change for the crash itself. Any change to how the UI handles a missing grade would be separate work.

For tests, I want three cases. First, a response where the first qualifying item is not oil or filter: it should load without exceptions and end with the same maps as the usual ordering. Second, a response with no third-grade filter products: it should load, fill grades one and two as before, and leave "更换机油滤清器" out of oilGradeThreeNames and out of gradeListsByProductThree. Third, a complete, well-ordered response: it should give exactly the maps it gives today, so the guard changes nothing on the happy path.